The D3 upload action gives wrong results when the same handler instance runs more than once. The first run overwrites its configured settings with the values it resolved from process variables. Later runs therefore reuse the first process's host, repository, token, dossier numbers and properties instead of resolving their own. Every run should resolve the configured templates against its own variables.

Separately, when the server rejects a document upload, the handler still goes on to send the import request. A rejected upload should fail the action, and no import should follow it.

At the start of execute, the handler runs each configured field through VariablesHelper.replaceVariablesFromProperties and writes the result back into the same field. The fields are d3host, d3repo, sourceId, bearerToken, dossierNumber, subdossierNumber, docNames, dosProperties, subDosProperties and overwriteProps. After the first run, the placeholder templates are gone from the instance. If the engine reuses the handler instance, and it probably does since the bug shows up, a second execution resolves strings that are already resolved. It then carries over the values of the earlier process, including bearer tokens and dossier numbers.

I want to keep the fields as the holders of the resolved values. The rest of the class, such as the code that builds dosPropertiesJson and the upload and import calls, probably reads them directly. Switching to locals would mean passing all ten values through every method. Instead, on the first call, while the fields still hold their configured contents, I copy the ten values into a private String array called configured. Every run then resolves from that array into the fields. The null check on configured makes the copy happen only once, before any field has been overwritten. If a configured value is null, the array just stores null, and the resolver gets the same input it gets today on a first run. The array indexes have to line up exactly with the field order, so I keep the assignments in the same sequence as the array initialiser. GenericD3UploadHandler has the same write-back pattern for its seven fields, so it gets the same treatment.

The second issue is in the upload response handler. It logs the response through HeadLogger and then returns the first Location header, if there is one, whatever the status code. A rejected upload can therefore still lead to an import attempt. I add a check in handleResponse, right after the HeadLogger call: when the status code is 300 or higher, it throws an HttpResponseException with the status code and reason phrase. The exception escapes the response handler, so the import request is never sent and the action fails with the server's status. Treating 3xx as failure is deliberate, because a successful upload here is expected to answer with a 2xx. I still need to check that HttpResponseException is imported in this file. I also need to check whether any caller around this upload catches IOException broadly and would swallow the new exception.

The placeholder-escaping change for $DOCNAME$ in the generic handler is separate and does not touch this class.

Tests should call execute twice on one handler instance with different process variables. They should assert that the second run's host, token and dossier values come from the second set of variables, and that an unresolved template on the instance is resolved again rather than reused. For the upload, a mocked server that answers the upload with a 4xx or 5xx should make execute throw, and it should receive no import request. A 2xx answer with a Location header should still lead to the import.